Task classes build themselves with bare numbers such as 60 for the task type and 160 for the request type. A reader can't tell what these numbers mean, and it is easy to pick one that collides with another task. Each task should use a named type instead, and existing behaviour must stay the same.

Right now ShangJiaPingJiaListTask passes 60 to the CouponHttpBaseTask constructor. In phase 0 it builds a CouponHttpRequest with 160. The same pattern repeats across the other task classes: XingXingBangTask uses 31 and 131, CheckUpdateTask uses 25 and 125, and so on. The request number seems to be the task number plus 100, but nothing in these classes enforces that, and nothing explains either number.

I'll replace the literals with named constants from TaskType and RequestType, here SHANGJIAPINGJIALIST_TASK and SHANGJIAPINGJIALIST_REQUEST. Deriving the request id from the task id would bake in the +100 pattern, which I can't confirm holds everywhere. Each constant must keep the exact value it replaces, 60 and 160 for this class, or response dispatch will probably break. The request body keys stay as they are.

The other task classes get the same treatment. A test should check that every constant equals its old literal and that no two TaskType values are the same.